The delivery staff presenter drives its network calls through chained calls with opaque names (single-letter methods on classes such as dc.a_2 and mb.b_2) and takes response bodies as a type named id.f0_2. Nobody can tell from the code which thread work runs on, where results are delivered, or what the response type is. The presenter should say this plainly in the standard RxJava and OkHttp vocabulary: requests run in the background, results reach the UI thread, and the callbacks take an ordinary response body. Behaviour and result codes must stay the same.

Today DeliveryManPresenter has four request methods: a delete that calls delDelivery, an update that calls editDelivery, loadDeliveryManList, and a status update that calls updateDeliveryStatus. Each builds a HashMap of parameters, calls the ApiService, chains .e(dc.a_2.b()).b(mb.b_2.c()) and then passes a success lambda and an error lambda to .c(...). The static success handlers take an id.f0_2, read it with string(), hide the loading indicator and hand the view a new HttpModel tagged with a result code. The error handlers hide the loading indicator and call showError.

The problem is readability, not behaviour. The chain and the type carry names that say nothing. From the usage I read .e(...) as choosing the thread the request runs on, .b(...) as choosing the thread the result comes back on, and .c(...) as subscribing with an onNext and an onError consumer. f0_2 behaves like OkHttp's ResponseBody, since string() is called on it and may throw IOException. I am confident of this mapping because the other presenters use the same chain in the same order with the same body type. I plan to write it in plain RxJava 2 terms: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The handlers will take okhttp3.ResponseBody.

I could also fold the four near-identical chains into one shared helper or a transformer. The repeated code seems to invite it. But the same pattern is spread across many presenters, including SearchPresenter, HomePresenter, ConfigPresenter, ReportPresenter, ShowHidePresenter, InsuranceSignPresenter and SearchPresenter2. A shared helper is a separate refactor with its own review. Here I only want each call site to read plainly, with its structure unchanged, so every presenter gets the same mechanical treatment and is easy to check against the others.

The result codes are the main thing to keep. The class comment says the codes are shared. The delete path goes through onLoadDeliveryManSuccess and tags its result 1. The status update tags 1. The update and the list load both tag 0. I change none of those numbers and none of the handler wiring, only the types and method names around them. The handlers still declare IOException and JSONException. RxJava 2's Consumer allows a checked exception to be thrown, so the method-reference and lambda forms should still compile. A body that string() fails on will go to the error path as before.

Other parts need checking too. Every ApiService method used here (delDelivery, editDelivery, getDeliveryList, updateDeliveryStatus) has to return an io.reactivex Observable, or an equivalent RxJava 2 type, of ResponseBody. Otherwise subscribeOn, observeOn and subscribe will not resolve, so the interface's return types still need a look. RxJava 2 and RxAndroid also need to be on the module's dependencies, probably already true but worth confirming. The id.f0_2 import goes away here, and any other file still using it or the dc/mb scheduler classes has to move the same way for the whole set to stay consistent.

A test should fix the observable behaviour. With the schedulers replaced by trampoline versions, and a mocked ApiService returning a ResponseBody with known text, each of the four methods should call showLoading, then hideLoading, then showResult with an HttpModel carrying that text. The codes must be 1 for delete and status update and 0 for update and list. An erroring Observable should lead to hideLoading and showError and nothing else. The test should also check the parameter maps, for example that the status is sent as a string under "status" and the id under "id".